The analysis screen's fragment sizes its views and dialog with bare numbers such as -1 and -2, and treats media-player info code 336 as a literal. Comments exist only to explain what these numbers mean, which makes the code hard to read and easy to break if a value is mistyped. I want these literals replaced by the framework's and the player's named values so the intent is obvious in the code itself. Behaviour must not change: the result panel, the centred analysis state view, the symptom dialog and the extension panel should size exactly as before.

Right now the fragment passes raw numbers to layout APIs. The result panel is added with LinearLayout.LayoutParams(-1, -1), the analysis state view uses RelativeLayout.LayoutParams(-2, -2) before being centred, the symptom dialog's window attributes get width -1 and height -2, and the connection extension view is added with addView(root, -1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each of these is already correct; it is just unreadable, and two of the sites carry comments that spell out what the numbers mean.

The cleanest fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the view cases and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog window. The window constants are inherited from ViewGroup.LayoutParams, so either spelling compiles, but naming the WindowManager class where I am setting window attributes keeps the reading consistent with the object being modified. Once the names are in place, the comments can drop their numeric explanations: the result-panel comment no longer needs "-1 is match parent", and the dialog comment can simply say full width and content height.

The onInfo listener compares the info code against 336 to reset the gif play icon and seek to 0. I want to use PlayerView.STATE_COMPLETED there instead. This depends on that constant existing in the player class and probably equalling 336; I need to confirm its value before relying on it, because if it differs the completion reset silently stops firing. The comment above the check still talks about info code 336, which stays accurate if the value matches, though it could be reworded later. I am choosing the player's existing constant over a new private constant in this class so there is one source of truth for the code.

Nothing else should need to change: the constants are all in classes the fragment can already reach, assuming ViewGroup and WindowManager are imported, which I should check. No layout files or other classes are touched, and every value resolves to the same integer as before, so view hierarchy and dialog sizing remain identical.

For testing, the key thing to pin down is that PlayerView.STATE_COMPLETED equals 336, since that is the only substitution whose correctness is not guaranteed by the Android framework. Beyond that, a quick check that the result panel and extension view fill their parents, the analysis state view stays centred at its natural size, and the symptom dialog spans full width with wrapped height would confirm nothing visible shifted.